In the insurance list screen, a failed server call can crash the app. When no response object comes back, the failure branch still reads its message and throws. The user should instead see a readable error asking them to check their network connection.

In the failure branches of the insurance list's background requests, the code sets message.what to 1048837 and puts res.getMsg() or response.getMsg() into message.obj. The else branch is reached when the request did not succeed, and that probably includes the case where the response variable is null, for example after a dropped connection. In that case the getMsg call throws a NullPointerException. It is not an RxAppException, so the surrounding catch blocks do not handle it, and the handler never receives an error message. There are three places like this: the first request, a second one, and a third where the message is sent after an optional block.

I am keeping each fix local. Where the response is null I use the fixed text "服务器连接异常,请检查您的网络!", and otherwise I keep the server's own message. This matches what the sibling survey list fragment does, so users get consistent wording. I am not restructuring the control flow; the rest of each branch and the sendMessage calls stay as they are. A test should simulate a null response in each of the three paths and check that message 1048837 is sent with that text. It should also check that a non-null failing response still passes its own getMsg text through.